CaptureFocusExtension no longer fits the camera extension API it is built on. Its parent, ManualFocusExtension, and the extensible camera activities now use the ICameraExtension contract and the shared Code2Data result type. The capture-request hook and the supported-actions list in this class still use the old names and the old result type. Bring the class in line with that contract so it compiles again and the capture activity can still ask it to build capture requests when action 1 is enabled.

Right now the class overrides buildCaptureRequest returning ResultData<CaptureRequest>, and supportedActions. ManualFocusExtension has moved to AbsCameraExtension and become open. Its hooks are now onCreatePreviewRequest and friends, returning Code2Data. AbsCaptureExtensibleCameraActivity now checks plugin2?.isSupport(1) and then calls plugin2?.onCreateCaptureRequest(). So the old overrides no longer match anything. I rename them to onCreateCaptureRequest and getSupportActions. I swap ResultData for Code2Data everywhere in the method and import Code2Data from com.autonavi.collection.camera. I only change names and types and leave the logic alone. A missing activity or a failed builder still dispatches the builder's code, or 11, and returns it. A null builder still dispatches 11. On success, applyZoomCrop runs and code 0 comes back with the built request.

Two things I want to keep exactly. First, getSupportActions must still copy the parent's list into a new LinkedList before adding 1, so the parent's list stays unchanged. Second, the capture activity does a data!! on code 0, so a success must never come back with null data. I should still check whether getSupportActions really returns MutableList<Int> in the new base class, and whether isSupport is driven by that list. A test should attach the extension to a capture activity, confirm that isSupport(1) sends the capture request through the plugin, and check the error codes for a missing activity.